In the BACnet objects importer wizard, choosing an EDE or state-text CSV file puts a broken path into the field when the station runs on a Unix-like host. For example, "/tmp/x/ede.csv" becomes "tmp/x/ede.csv", so the import cannot find the file. The field should hold the real absolute path of the chosen file on every platform.

Right now the wizard resolves the chosen ord to a BIFile, turns getFilePath() into text, and then uses TextUtil.replace to strip "file:/" from it. That string trick only works when a drive letter follows the prefix, as in "file:/C:/data/ede.csv" becoming "C:/data/ede.csv". On a POSIX path the same edit removes the leading slash, which leaves a relative path. The real problem is that an ord text is being treated as a filesystem path. Instead of adding more prefix cases, I'll ask the file's store for its local java.io.File and take getAbsolutePath(). That gives the platform's native absolute path, and the TextUtil import is then no longer needed.

This assumes the chosen file lives in a BLocalFileStore. Files picked through the chooser probably do, but a non-local store would fail the cast, so that needs a look. The step-2 and step-3 handling stays the same. The station test should build its ords as "file:" plus the absolute path it wrote, and then check that both the EDE and the states imports actually resolve and create the points.